Three requests in ApiRequest send a parameter whose name has a stray trailing space: "content " for the post sent as request 90, "nr " for template saving (76), and "jlbm " for request 123. The server probably never gets those values under the names it expects. The parameter keys should match the server's names exactly.

Each of these methods builds a HashMap of parameters and passes it to HttpWebService.getDataFromServer. Three of the keys carry a trailing space: "content " in the method that sends title and content under request code 90, "nr " in the template-saving call (code 76, where mblx is always "0"), and "jlbm " in the code-123 request. The neighbouring keys, such as "title", "mbmc", "dwid" and "userid", have no space. The server probably looks up parameters by exact name, so these three values never arrive where it expects them, and the body, template text or record id probably comes through empty. The fix is to drop the trailing space from those three keys and leave everything else as it is.

I could trim keys centrally inside HttpWebService. That would hide typos instead of fixing them, so I am correcting the literals at the call sites. Other files may carry the same typo, so I still need to search the project for quoted keys that end in a space. A test should capture the map passed for codes 90, 76 and 123 and assert that its keys are exactly "content", "nr" and "jlbm", with no whitespace.